When the launcher asks for a shortcut and the icon path saved earlier cannot be loaded (for example, the file was deleted), the shortcut screen never finishes. The background job gives up quietly, no result is returned, and the activity stays open with the launcher waiting. Instead, an icon that cannot be loaded should end the request as a failure: the screen should close and the launcher should see the request as cancelled rather than hanging. This needs a test next to the existing success-path test so the behaviour stays fixed.

In ShortCutActivity the shortcut request runs in a coroutine on Dispatchers.IO. It calls getBitmap(), and if that returns null the coroutine simply returns. Nothing calls finish() and no result is set, so the activity stays on screen. The catch block around the job only logs the exception and prints the stack trace, so a failure thrown anywhere in that block also leaves the activity open. That is the real bug: each failure path ends in silence.

I want one exit path for every failure. Turning the null bitmap into a thrown IllegalStateException sends it into the existing catch, which already logs. There I add a finish() on Dispatchers.Main through withContext, because finish belongs on the main thread. I deliberately call no setResult, so the result code stays at its default and the launcher reads the request as cancelled. I could set RESULT_CANCELED explicitly or finish right at the null check. But finishing only in the catch also covers exceptions from setupShortcut or anything after it, and it keeps a single place that ends a failed request.

For the test, I pull the build-and-wait loop from the current success test into a small helper, requestShortcut(). It builds the activity with ACTION_CREATE_SHORTCUT, idles the main looper, and sleeps in 20 ms steps until the activity is finishing or 10 seconds pass. The existing test then reads shadowOf(requestShortcut()) and keeps its assertions unchanged. The new test saves a path in the cache dir to a file that does not exist, sets the name and package, and asserts that the activity is finishing and that its result code is RESULT_CANCELED. One catch is the graphics mode. With Robolectric's default graphics the decode of a missing file may still give a bitmap, which would hide the failure. So the new test runs under GraphicsMode NATIVE, where bytes decode as they would on a device.

I still need to check how getBitmap() handles a missing path, whether it returns null or throws, because both should now end cancelled. I also need to check that the success path's own finish logic is untouched, and that the 10-second bound is ample so a regression fails instead of hanging the test.